In the active call screen's numpad setup, the variable holding a digit's letter group is named `key`. The name reads like the key view or a map key rather than the letters string, which makes the loop harder to follow. It should get a clearer name, with numpad behaviour unchanged.

The loop in ActiveCallFragment walks the twelve keypad symbols. For each one it looks up `letters[digit]`, which gives the letter group such as "abc" for 2, or null for 1, *, 0 and #. When a group exists, it inflates CallNumpadDigitWithLettersBinding and assigns the group to `keyBinding.letters`. Otherwise it falls back to CallNumpadDigitBinding. The local holding that lookup is called `key`, but there is also `keys` (the GridLayout) and `keyBinding` nearby. So `key` suggests a view or a map key when it is really the letters string.

I'll rename it to `keyLetters`. That ties it to the `letters` map and the binding's `letters` property without shadowing the map itself. It is a pure rename: the null check, the inflation choice and the assigned values stay the same, and the null-check smart cast still works. No test change is needed. The existing numpad rendering, with letters on 2–9 only, is what should keep holding.